In the 2048 game, pressing Undo while a swipe's slide animation is still running leaves the board showing the wrong tiles. The saved state goes back to the previous board, but the screen keeps showing the moved tiles plus the newly spawned one, so what the player sees no longer matches the game. Undo during a slide should show the restored board straight away. This matters because players often tap Undo right after a bad swipe, before the animation has finished.

In the undo handler of Game2048Fragment, undo is refused while inputLocked is set or when undoState is null. Otherwise it assigns undoState to gameState, saves that board through gameStore, and clears undoState. It does nothing about an animation still in progress. A swipe sets animating and runs moveAnimation, and when that animation finishes it probably redraws the tile views for the post-move board, spawned tile included. So an undo pressed mid-slide restores the state, and then the animation's completion overwrites the view with the board that was just undone.

My fix is to end the animation first. When animating is true and moveAnimation is not null, I call moveAnimation.end() before swapping in undoState. Ending it, rather than cancelling it, lets its completion logic run to a consistent point. The undo's own refresh then draws the restored board last. Cancelling might skip that cleanup and could leave the animating flag or overlay views stale, but that still needs a look. Ending also handles the case where a slide is half-finished. The null check covers the first frames, before any animation object exists.

The test enters the 2048 screen and tries swipes down, up, right and left until BoardStorage reports a saved board. Touch events dispatched synchronously under the test runner leave the slide still in progress. The test then clicks undoButton right away and counts the first sixteen children of mainView, which are the base tiles, whose inner frame has a background. It expects exactly two, the starting board's tiles, rather than the moved tiles plus a new one.